The stepper control still hard-codes its ARGB colours for the fill, hover fill, borders, divider lines, arrow glyphs and value text. The buttons, toggles and segmented control are being moved onto the shared palette in BkcUiTheme. That would leave the stepper as the one control that silently stops matching the others whenever that palette is tuned. I want the stepper to take all of its colours from the same theme palette as its sibling controls, so a palette change reaches it too. For now it should look exactly as it does today.

Right now the stepper's drawButton paints a rounded box whose fill switches between 0xF21A1A1A and 0xFF242424 on hover (field_146123_n), with a border of 0xFF343434 or 0xFF5A5A5A. It then draws two 1-scaled-pixel dividers in 0xFF2A2A2A next to the arrow zones, the "<" and ">" glyphs in 0xFF8A8A8A, and the value in 0xFFF5F5F5. The segmented control and BkcButton use the same values written as signed decimals. For example, -14408668 is 0xFF242424, -233170406 is 0xF21A1A1A, -14013910 is 0xFF2A2A2A, -7697782 is 0xFF8A8A8A and -657931 is 0xFFF5F5F5. So these are one palette spelled out in several places, with no shared source for the colours.

The fix is to point each literal at the matching BkcUiTheme role. The fill and border pairs become the button, button-hover, button-border and button-border-hover roles. The dividers take the divider role, the arrows take the muted-text role and the value takes the primary text role. I reuse the button roles instead of inventing stepper-specific names because the segmented control makes the same hover choice with the same colours. Sharing the roles keeps the interactive controls consistent by construction. I leave the layout maths untouched, including the arrow width clamp, the divider margin and the value width, since only colours are in scope.

The main risk is drift. The theme constants need to hold exactly these ARGB values, including the 0xF2 alpha on the idle fill, or the stepper will change appearance. I still need to check what BkcUiTheme defines for each role. A useful test renders the stepper hovered and unhovered and compares the colours passed to drawRoundedBox, the divider rectangles and the text calls against the old literals. Separately, the slider draws from BkcSettingsScreen's palette rather than BkcUiTheme, so that split probably deserves a look later.